The mapper that turns a domain `WysiwygText` into `WysiwygTextViewState` no longer compiles. It still reads old property names (`textContent`, `isSplitFlag`, `imageUrl`, `attributes`, `attributeUrl` and the like) that the domain model no longer exposes. The mapper should follow the model's current properties, so the module builds again and the view state gets the same values as before.

The extension `WysiwygText.toViewState()` copies fields one by one into `WysiwygTextViewState` and maps each `WysiwygTextAttribute` into `WysiwygTextAttributeViewState`. It turns the style string ("bold", "italic", "hyperlink") into a `WysiwygTextStyle`. It reads `textContent`, `isSplitFlag`, `imageUrl`, `attributes`, `isHighlightedFlag`, and on each attribute `attributeUrl`, `attributeStart`, `attributeLength` and `attributeStyle`. The domain classes now use plain names: `text`, `isSplit`, `image`, `textAttributes`, `highlighted`, and `url`, `start`, `length`, `style`. That looks like part of a wider renaming pass in the project, so the mapper no longer builds.

I will just point each read at the new name. I will keep the mapping logic and the style `when` as they are, so behaviour does not change. I am not adding adapters or aliases on the domain class, because they would keep two names for the same data. Inside the function, `text = text` resolves to the receiver's property, which is what I want. A small test should build a `WysiwygText` with every field set and attributes in each style, then check that the values and style enums come through unchanged.